Arabic mails are exported to PDF left-aligned whenever the body runs over more than one line. This happens for both plain-text and HTML bodies. A one-line Arabic body comes out right-to-left as it should. Most real mails have several lines, so nearly every Arabic message in the export reads in the wrong direction. That matters to users archiving Arabic correspondence. Multi-line Arabic bodies, plain or HTML, should be detected as Arabic and set right-aligned, and a regression test should cover both kinds of body.

The single-PDF converter has two places where it decides whether a body is Arabic. In the plain-text path it builds a content string from txtBody, or from the stripped HTML when the text part is blank. It then runs content.matches(".*[\\u0600-\\u06FF].*") and uses the result to choose the Paragraph's alignment. In the HTML path, innerHtml is tested with the same pattern, and the result sets dir to "rtl" or "ltr" and align to "right" or "left". Without DOTALL, the dot in Java regex does not match line terminators, and String.matches must consume the whole input. So any body containing a newline fails the match, even when it is full of Arabic letters. Only single-line bodies are ever classed as Arabic.

The smallest correct fix is to add the (?s) flag to both patterns so the leading and trailing dots run across newlines. I could instead switch to Pattern.compile(...).matcher(content).find() on the bare character class. That would be cleaner and avoid backtracking, but it touches more code and means a precompiled Pattern field. The inline flag keeps the existing matches() style, and the behaviour is the same. Both call sites need the flag. Fixing only one would leave HTML or plain mails still broken.

Edge cases: a mix of Latin and Arabic still counts as Arabic. That matches the current intent of "contains Arabic". Carriage returns are also handled by (?s), so CRLF bodies are covered. Bodies with no Arabic stay left-aligned, because the character class is unchanged.

The test should build a folder holding two base64-encoded UTF-8 mails. One is text/plain with "Salaam" on one line and Arabic on the next. The other is text/html with the paragraph wrapped by newlines inside body, so innerHtml spans several lines. The test runs the service into the Arabic output file. It then checks that "Salaam" appears exactly twice, meaning splitting the text gives three pieces, so both bodies were really rendered. Finally it extracts the left half of each A4 page, a region 297 points wide and 842 high, and asserts "Salaam" never appears there. That pins alignment to the right side without depending on exact coordinates. Using the Latin word as the probe avoids trouble with how PDFBox orders extracted Arabic glyphs.